Only the main screen runs the initVariables / initViews / loadData setup steps. Other screens built on the shared fragment-stack base don't get them, so each has to repeat that wiring. The setup steps should run for every screen on that base, and the main screen should keep behaving as it does now.

Right now BaseMainActivity overrides onCreate to call initVariables, initViews(savedInstanceState) and loadData in that order. It also holds empty default versions of those three. BaseActivity, the fragment-stack host it extends, has no such steps. So any other subclass of BaseActivity, such as the scanner host, doesn't get them. I'm moving the onCreate override and the three empty hooks into BaseActivity, keeping the same order and signatures. BaseMainActivity then keeps only its own top-toast override, and its behavior doesn't change because it inherits the same sequence.

I'm not merging this with ModuleBaseActivity. Its initVariables returns a boolean and can finish the screen, and its hooks are abstract. That contract suits the stand-alone player and web screens, not the fragment-stack screens. Subclasses that already override onCreate, or that define initViews with another signature, still need a look. A test should confirm that a BaseActivity subclass gets the three calls once each, in order, after super.onCreate.